In RecoverUserProfileView, the methods that choose which child view to show for the current recovery state are cluttered. Each branch stores getContext() in a throwaway local (context, context2, context3) and then passes it straight to a constructor. This noise makes the branching logic harder to read and review. The code should be tidied so that each branch reads as a single clear return, with behaviour unchanged.

Right now getOrderCheckView picks between RecoverListView with SearchTarget.GOODS, RecoverListView with SearchTarget.SEARCH_WORD, and RecoverMaterialView, based on getOrderExist and getKeywordExist. The level switch and the BIND_SUCCEED case build RecoverBindPhoneView, RecoverIdentityView or RestPasswordView. In every branch except the level switch's default, a Context local is assigned from getContext() and used exactly once on the very next line. The numbering is needed only where the level switch cases share one block; in getOrderCheckView each local sits in its own scope. Nothing else reads these locals, so they add no meaning.

I am inlining getContext() directly into each constructor call. The other option is to hoist a single Context local at the top of each method. That would also work, but it adds a line and separates the value from where it is used, and getContext() is cheap and returns the same object every time. Inlining keeps each branch a single return. Argument order, the presenter passed in, and the conditions and case labels all stay the same, so the view chosen for any state is unchanged. The Context import is probably still needed elsewhere in the class, since it is a LinearLayout subclass with a constructor taking a context, but I should check for an unused import before finishing. No test changes are needed. Any existing test that maps a state and level to a view type should still pass.